The wallet screen fetches the user's balance from a hard-coded address. That address is not the same one other screens use for the same user-info call. The wallet should hit the same shared backend endpoint as everything else, so the balance comes from the right server and changing hosts is done in one place.

Right now getUserInfo in MyWalletActivity builds its GetRequest with a literal URL for User/userInfo and adds the stored token as a header. The other screens that fetch user info each carry their own literal host as well, and those hosts differ from one another. So the wallet may be reading a balance from a different server than the profile or sign-in screens. Fixing the host string in this one file would just move the inconsistency around. I'm pointing the call at the shared constants class, HttpConstants.USERINFO, which the other screens are moving to as well, so there is one source of truth.

The token header and the callback handling stay as they are. Only the URL source changes, so the import has to be added. I still need to check whether this activity builds any image or upload URLs from a host literal that should go through the constants as well. A quick check should confirm that the wallet's request URL matches the profile screen's for the same endpoint.